The "my submitted reports" list misbehaves around paging. Scrolling to the bottom while a page is still loading fires the same request again, so rows get duplicated, and it keeps asking for more pages after everything is loaded. Pull-to-refresh tells the adapter about changes before it empties the list, so the old rows stay on screen until the new data arrives. After returning from a detail screen with a reload, the "load more" footer can go missing even though more pages exist. One request failure also shows no message to the user. The list should page cleanly and stay in sync with its data.

The scroll listener loads the next page whenever the last visible row is the last item and `sum > 10`. Nothing records that a request is already running, so several scroll events at the bottom each call `Repolist(++page, pageSize)`. That skips page numbers and appends duplicate or out-of-order rows. The only limit is the total count, so once `list.size()` reaches `sum` it still keeps asking for more. I'll keep a `loading` flag. It is set just before `HttpUtil.get` in `Repolist` and cleared in both `onFinish` and `onFailure`, so a failed request cannot leave paging stuck. The scroll check becomes `sum > 10 && list.size() < sum && !loading`. Clearing the flag in `onFailure` as well as `onFinish` is probably redundant, but it costs nothing.

In the refresh task's `onPostExecute`, `adapter.notifyDataSetChanged()` runs before `list.clear()`. The adapter is told about the old contents, then the backing list is emptied behind its back. Until the new response arrives, the list view can show stale rows that no longer exist in the data, and a click on one could probably go past the end of the list. The notify call belongs after the clear. I'm keeping the refresh path as it is otherwise, so a full reload from page 1 still happens.

In `onActivityResult` with result code 1, the footer is removed and added back only when `list.size() <= 10`. That count is taken before the list is cleared. So a user who had scrolled past the first page gets no footer, even though more pages plainly exist. I'll also add the footer back when `sum > 10`. `onFinish` already removes it again when the total turns out to be 10 or fewer, so showing it too often is self-correcting. Another request callback in the file has an empty `onFailure`. It should show the same "您的网络不给力呀" toast as the paging request, so failures are not silent.

A test should check several things. Repeated scroll-to-bottom events during one in-flight request produce exactly one request, and page advances by one. No request goes out once `list.size()` equals `sum`. A failed request still allows a later scroll to load. After a refresh, the adapter count is zero before new data arrives. After returning with result code 1 from a multi-page list, the footer is present.